The contribution page directory (the VhcFieldSet/HcModule table) still uses the old directory API while the surrounding tax-data directories are being moved to the renamed AbstractDirectory API. Today it builds its table through the old builder class and overrides hooks under names that no longer line up with the base class. It also takes its row count from the sheet. The page should compile and behave like its sibling directories under the unified API, with no functional drift.

Right now ContributionPage creates rows with HcModule(getModel()) and reports its count by reading an int from the sheet at VhcFieldSet.txClipboard. It builds its table with a TableBuilder and passes it to createTable(tb). It also overrides refreshRow (empty), createRenderer and createModel. The base class is being reworked, and the sibling directories (Annex51NonResidentPage, TaxSummaryTable, the new Annex51EHouseholdPage) already use ValueBuilder, buildTable, setupRow, getContext and getRowCount. Those old override names would no longer override anything, or would break the build. So this page has to follow the same mapping. The hooks become setupRow, createCursor and createCollection, the constructor argument becomes getContext(), and the builder becomes ValueBuilder finished with buildTable.

I am keeping this a mechanical rename. The column layout stays the same: six columns, table000 as the key, cb000 through txClipboard, the same flags and the trailing 5. The renderer and collection classes stay ModelChangeAdapter and DirectoryCollection. The one semantic change is getCount. Other directories now return getRowCount() instead of a stored sheet value, and I am doing the same here. The txClipboard column stays in the table definition. I should probably confirm that getRowCount gives the same number the sheet field did for existing data. A test should build the table and check the column count and key, and check that getCount matches the number of rows that were added.